The mapping from a gradient's `direction` angle to a `GradientDrawable.Orientation` in `getOrientation()` is long and hard to check. 270 degrees has no case of its own and only reaches `TOP_BOTTOM` through the default branch, which looks like a bug even though it is not. The mapping should be compact and easy to audit, with every result exactly as it is today.

Today `getOrientation()` normalises `direction` into 0–359 with `((direction % 360) + 360) % 360`, so negative values wrap correctly. It then switches on that value. There are explicit cases for 0, 45, 90, 135, 180, 225 and 315. Everything else falls to `TOP_BOTTOM`, and that includes 270, which is the correct answer for it. The missing 270 case is what makes the code read as incomplete, and the list of near-identical cases buries the pattern: it is just eight steps of 45 degrees going counter-clockwise from `LEFT_RIGHT`.

I'll replace the switch with a static array holding the eight orientations in 45-degree order. After normalising, the method checks whether the angle is a multiple of 45. If it is, it indexes the array with `angle / 45`. If not, it returns `TOP_BOTTOM`. Since the angle is below 360, the index stays within 0–7. Slot 6 is `TOP_BOTTOM`, so 270 gets the same answer as before, but now explicitly. I'm keeping the table instead of computing the orientation from trigonometry, because `Orientation` is a fixed enum and a table is clearer.

A test should check:
- every multiple of 45 from 0 to 315;
- negative inputs such as -90 mapping to 270, and values of 360 or more wrapping around;
- a non-multiple such as 30 still returning `TOP_BOTTOM`.